The note-list tests leave their list screen open when each test ends. The screen stays alive into later tests. It keeps reading the notes those tests insert and keeps hearing the app's listeners. Results can then depend on which tests ran before, and the failures are hard to trace. OldNotesTest and NoteListTest both build the list activity and never close it. Each test should end with its list screen fully closed, so every test starts from a clean state and passes the same way in any order.

In OldNotesTest, both tests I'm touching insert a note and then create the list with Robolectric.buildActivity(MemoListActivity.class).setup().get(). Only the activity is kept; the controller is dropped. tearDown releases NotesDatabaseManager and the held UserInputSkipper event times, but nothing moves the activity out of the resumed state. The activity probably registered observers and listeners when it was created and resumed. Those stay attached after the test, so the activity goes on reacting to data and events from later tests. NoteListTest does the same in its setup.

I'll keep the ActivityController in a field and have tearDown call pause(), stop() and destroy() on it. Driving the real lifecycle lets the activity unregister its listeners the way it does on a device, which is better than clearing static state by hand. I'll put this first in tearDown, before NotesDatabaseManager.releaseInstance(), so the list shuts down while its database is still there and doesn't read from one already released. In OldNotesTest I'll call the field mList since there is nothing else by that name. NoteListTest already uses mList for its RecyclerView, so there the field becomes mController, set in setup, with the same three calls at the top of its tearDown. In both classes the activity is still read from the controller's get().

One edge case: tearDown now expects the controller field to be set. Both OldNotesTest tests I'm changing set it. I still need to check whether any other test in that class skips building the list, because that test would hit a null field in tearDown and would need a guard. To confirm the fix, run each class in full and in different orders. No test should see notes or callbacks from a list left over from an earlier test.